When a user deletes a layer in the photo frames screen, the layer control panel should slide away over 300 ms and then hide. The deleted picture should fade out over 600 ms before it leaves the canvas and the layer list. Today the panel's slide runs on the platform's view animator, apart from the app's own animation sets, so it is not timed or tracked with the screen's other transitions. The panel's show and hide slides should run on the app's animation sets. A test should fix the order: panel hides first, and the layer goes only after its fade ends.

Right now `LayerControllerPanel.hide()` sets the panel's translationY to -50 dp by hand. It then calls `panelView.animate()` to move it to 50 dp over 300 ms, and a `withEndAction` sets the panel GONE and clears `selectedImage`. `show()` makes the panel visible and slides it from 50 dp to -50 dp the same way. Both slides bypass the app's `AnimationSet`. The `sc0` helper is about to carry a `WeakHashMap` of the animation sets running on each view, which `TransitionRunner` adds to and removes from. A platform `ViewPropertyAnimator` never shows up there, so the panel's slide probably can't be seen, replaced or cancelled together with other sets on the same view.

I'll rebuild both methods on `AnimationSet`. Each one calls `updateDensity()`, puts 300 ms in `state.duration` and describes the slide with `animateTranslationY` in dp values, so I drop the manual density multiply. `hide()` moves its end work into an `AnimationCallback` on `viewState.listeners`. Both methods then call `applyLayout(panelView, null)`. I prefer this to keeping `animate()` and adding bookkeeping around it. The project already has one animation path with settings and listeners, and a second path only grows the gap.

Edge cases to keep in mind: the panel must stay VISIBLE right after delete is tapped and only go GONE at the end of the slide. `selectedImage` should also be cleared only then, as it is now. A delete that comes soon after a show probably starts a hide while the show slide is still running; how the two sets interact still needs a look in the runner. The layer's 600 ms fade must not be cut short by the panel's shorter slide. Other users of `AnimationSet` and the runner will change along with this, along with the new `AnimatorRule` and `TransitionParent` types.

The test builds real state. It opens the activity, dismisses the frame dialog and adds a photo layer. A tap on `mainpanelc` deselects it, and the panel goes GONE. A touch down/up on the layer reselects it, and the panel shows again. Then I pause `ShadowChoreographer` so frames only advance with the clock, and tap `deleteButton`. The panel must still be visible at once. After stepping the main looper in 50 ms steps, at most 20 times, it must be GONE while the layer is still a child of `activity.container`. After one more second the layer must have no parent and be gone from `layerPanel.layers`.